When a library has a catalogue loaded but has never received a supplement (Nachtrag), the start-up check for new works does nothing useful. The hint "Sie haben seit längerer Zeit keine neuen Werke geladen…" does not appear, and loading new works does not start from a sensible date. For such a library, the catalogue date should be the starting point: the hint should appear when it is due, and pressing Enter should load new works from the catalogue date up to yesterday. This matters because freshly set-up libraries otherwise never get new works offered automatically.

In MenuBild, two places decide things about new works. One decides whether to show the "seit längerer Zeit keine neuen Werke" hint, and the other builds the range for loading new works. Both take their start date from `lLib.getLibNachtragDatum()`. The first compares it against a date 30 days back. The second computes yesterday as the end of the range. When no supplement has ever been loaded, that date is null, so the comparison and the "von" part of the range have nothing to work with. A library that only has its catalogue therefore never gets prompted and never gets a proper range.

The natural fallback is the catalogue date. If nothing has been added since the catalogue, then "new works" means works newer than the catalogue. I'll use `getLibKatalogDatum()` when the supplement date is null, in both places, so the hint decision and the actual load agree. I could instead seed the supplement date when a catalogue is loaded. But that would write a date the library never actually got, and it would not fix libraries that already exist. A local fallback at the point of use is smaller and changes no stored state. I should still check that the catalogue date itself cannot be null for a loaded library. The first place is guarded by `istGeladen()`, but the second is not, so it probably also needs that assumption to hold.

For the test, I'll add a case to OnlineKatalogTest. It starts with the "dzbd" catalogue, sets the supplement date to null, and restarts with the server. It then finds the hint text field, presses Enter, and checks the log. The log should show the confirmation "neue Werke eingespielt werden?" with "von: 01.11.2026" (presumably the catalogue date of that test catalogue) and "bis:" yesterday formatted via `Bst.getDatumStr`. It should also contain "neue Werke wurden übernommen." That pins down both the start date and the end date of the range.

To avoid duplication, I'll move the hint text into a class-level constant and pull the Enter key event into a small helper. The existing test for a supplement older than 30 days should then use both, with unchanged assertions: four works taken over, and no hint after the supplement is brought up to yesterday.